Podcast entries from the server carry an id and a set of per-reader feed URLs, but the wrapper object only keeps the single "url" feed and throws away the rest. Podcasts should expose their id and reader-specific feed URLs so callers can look up feeds by id and choose the right feed.

Right now the wrapper maps only "url" into feedUrl, and podCastRSS is filled in later through setPodCastRSS. The JSON's "id" and "feed_urls" fields are dropped. The data manager interface already maps titles to ids and feed URLs, and it has getPodcastContent(id). Per-reader feeds should win over "url" when one exists. So the wrapper needs to keep both. I'm mapping "id" to podcastId and "feed_urls" to a PodcastFeedUrls holder, each with a plain getter.

I initialise podcastFeedUrls to an empty instance. That way a response with no "feed_urls" leaves callers with an empty object instead of null. A response that sends "feed_urls": null could probably still overwrite it with null, so the code that picks the feed should still check for null. The new holder type has to exist, and the feed-selection logic in the data manager still needs a look. A test should parse JSON with and without these fields and check that the id is read, that the feed URLs fall back to empty, and that a reader feed URL is chosen over "url" when present.